The code imports an `Intrinsics` helper from the `gh` package, and its one-letter methods (`e`, `d`, `a`) hide what each null check or equality test means. These call sites should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. That way the checks read clearly and rely on the standard library.

Right now CourseGridContent imports `gh.Intrinsics` and calls `Intrinsics.e(...)` in two places. One guards the `$this$BoxWithConstraints` scope receiver. The other guards `title`, named "courseTitle", before it is hashed into an index into `CourseTableKt.courseColors`. From how it is used, `e` is the parameter null-check. Nobody can tell that from the name, and depending on the `gh` package rather than the Kotlin runtime is fragile. Other files use the same helper: `d` where an expression value is checked (for example `getContext(...)`), and `a` for equality in LedgerTopCardEntity.equals. So this is a project-wide swap and cannot be done in this file alone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay the same, so a null still fails with the same parameter name. I should check that the Kotlin stdlib is on the classpath and that no `gh.Intrinsics` references remain elsewhere. A test should check that a null title or scope still throws, and that the palette lookup and entity equality behave as before.